In ViewElementJsonAdapter, the UUID adapter field is named `uUIDAdapter`. The name reads oddly and does not match the casing of the other adapter fields such as `intAdapter`. It should be renamed to an ordinary camel-case name, and the JSON behaviour must stay exactly the same.

The adapter holds a `JsonAdapter<UUID>` field called `uUIDAdapter`, built through `moshi.adapter` with the "id" name. It is used in two places. `fromJson` reads the "id" field with it and throws `Util.unexpectedNull` on an explicit null. `toJson` writes `value_.id` with it. The odd lowercase-u-then-capitals form clashes with `intAdapter` and hurts readability. I rename it to `uuidAdapter` and treat the acronym as a single word in camel case. The alternative, `uUidAdapter`, would keep the awkward leading pattern.

The field is private, so only this class uses it. Both call sites in `fromJson` and `toJson` must be updated, and nothing outside the class should need to change. The mask handling, the null-check message and the write order of "id", "x" and "y" stay as they are. Existing round-trip tests for `ViewElement` serialization should still pass without changes, and one that covers an explicit null "id" would confirm the throw still happens.